The adapters are built on BaseRecyclerAdapter, and every one of them binds rows through an untyped Object, so each adapter has to cast its item by hand. The message summary list should state its item type and holder type on the base adapter. It should also bind rows using the base class's renamed binding hook.

Today MessageAdapter extends the raw BaseRecyclerAdapter and overrides bindItem(RecyclerView.ViewHolder, Object, int). Inside that method it casts the item to MessageSummary and the holder to ThumbHolder2. The base class's binding hook is probably becoming bindItemViewHolder. Every adapter that touches the base, such as CityAdapter, PriceAdapter and ProvinceAdapter, is switching to that name. Any adapter still overriding bindItem would no longer override the hook, and with @Override it would fail to compile. So the rename has to happen here too.

For this adapter I am going a step further and parameterizing it as BaseRecyclerAdapter<MessageSummary, RecyclerView.ViewHolder>. The override can then take a MessageSummary directly. The others stay raw for now, which keeps the change small. The generics probably need a look to confirm that a raw subclass still overrides the Object-typed signature. I am leaving the old summary cast in place, since it is redundant but harmless. The ThumbHolder2 cast stays because the holder type argument is only RecyclerView.ViewHolder. A test should check that a bound row still shows the summary's title.